Several test classes each build their own cart row by hand and push it into the fake server's cart. Two of them also keep a private copy of the helper that points the app at an unreachable server. This repetition should live once in the shared test base, so tests stay short and consistent.

In OrderConfirmTest, ShoppingCartTabTest and OrderActivityTest, each test builds a fastjson JSONObject with cartId, waresId and num. It then appends that row to SERVER.user(PHONE)'s "cart" array. The OrderConfirmTest row has no createtime, while the other two set "2024-06-01 10:00:00", so the rows already differ. Separately, BaseListFragmentTest and WriteCommentActivityTest each keep a private serverReachable that sets tea.api.url and clears DataStore.sServerApi by reflection. One wraps the reflection errors in an AssertionError and one throws them.

I am moving both helpers into AppTestBase as protected statics: addCartRow(cartId, waresId, num) and serverReachable(boolean). Every cart row now gets the same createtime. That gives OrderConfirmTest's row a field it did not have, and I should check that nothing depends on it being absent. The @Before in AppTestBase calls serverReachable(true) for every test, which also clears the cached sServerApi. That makes BaseListFragmentTest's @After and WriteCommentActivityTest's finally blocks unnecessary, so I drop them. A test that switches the server off then cannot leak that into later tests. WriteCommentActivityTest's test now declares IOException, presumably for its photo setup, instead of Exception. The existing tests should pass unchanged.